In AnaDialog, the code that counts how often the analysis pay dialog has been shown keeps the stored count in variables named `o` and `temp`. These names say nothing about their contents, so the reset and write-back logic further down is hard to follow. I want clearer names, with the comments kept in step and no change in behaviour.

When pay_ana_show is set, the method reads "analysisPayCount" from the "paycount_sp" store through SPUtils.get with a default of Integer 0. It parses that value via toString into an int named temp. If temp is below 2, it stores temp + 1 and records the time in "analysisTime". Later, in a branch that also writes "restartCount2", the same temp is written back into "analysisPayCount". A comment in the not-same-day block refers to temp by name. Because one local is used that far apart, a name like temp hides that it holds the pay count as read at the start of the call. That matters when reasoning about the reset and the later write-back.

I'm renaming o to storedCount and temp to payCount, and updating the comment that mentions temp so it doesn't go stale. This is a rename only. The toString/parseInt read stays because the stored value may come back as another type, and the < 2 check, the increment and the write-back keep their current values and order. Nothing outside this method should refer to these locals, but I'll search for other comments naming temp. A test that pins the current stored values of "analysisPayCount" and "analysisTime" before and after the rename should pass unchanged.